Two of the `showInfoDialog` overloads in `AlertDialogs` each build their alert dialog by hand, repeating setup that the class already has elsewhere. Each copy can drift from the others in how it sets cancelability, the title or the button handling. They should reuse that shared setup so info dialogs look and behave the same everywhere.

Today the callback overload of `showInfoDialog` creates a `Builder`, sets the message, makes the dialog non-cancelable, and wires the positive button to `invokeActionCallback`. The titled overload does the same with a title, and its button calls `cancelInfoDialog`. Both then create and show the dialog. This is the same builder boilerplate that the class probably already wraps in `showMessageWithCallback` and `showTitledDialog`. Delegating to those helpers removes the copies rather than adding yet another private builder.

Before relying on them, I need to check that the helpers really match the inline behaviour. `showMessageWithCallback` takes the callback before the message and button text, so the argument order has to be right. It must also set no title, keep `setCancelable(false)`, and route the click through `invokeActionCallback`, including whatever that does with a null callback. `showTitledDialog` must set both the title and the message, stay non-cancelable, and dismiss through `cancelInfoDialog`.

A test should pin down the following. The message, title and button labels appear as passed. Back or outside touches do not dismiss either dialog. The callback receives the dialog and the button index on OK. The titled dialog closes when its button is pressed.